In the numeric text field that clamps to a configured minimum, the minimum is applied on every keystroke. A value that would be valid once finished gets replaced as soon as its first digit is typed. With a minimum of 10, typing 25 fails because the "2" is immediately bumped up. Users need to be able to type any valid number freely. The minimum should still be enforced once they have finished entering the value and leave the field.

Today onTextChanged in iBUILDEditText does three things on every change. It clamps the number to the maximum. It clamps it to the minimum whenever a mode is set and either min_value_int or min_value_float differs from its default, Integer.MIN_VALUE or Double.MIN_VALUE. It also warns about the length limit. The maximum check is fine per keystroke, because a prefix of a valid number can never exceed the maximum. The minimum check is not: prefixes of valid values are routinely below the minimum. That is why the existing comment even says the value is replaced as soon as its first digit is typed.

The fix is to skip the minimum branch while the field is focused, by adding !isFocused() to its condition. Then I override onFocusChanged. After calling super, if the field is losing focus and a minimum is configured, it reruns onTextChanged on the current text with zero start and lengths. This keeps all the clamping logic in one place instead of duplicating the minimum parsing in a separate validator. The maximum and length handling run again on that call. They should be harmless for text that already passed them, though the length warning may fire again, which is worth checking. Text set programmatically while the field is unfocused still gets clamped immediately, as before. The class doc comment also needs updating to describe the new timing.

A test should check three things. Typing "2" then "5" with a minimum of 10 leaves 25 in the field. Leaving the field with "5" clamps it up to the minimum. Setting text while unfocused still clamps right away.